SDK events are published with bare integer codes such as 2, 5 and 14 for failed init, failed login and failed logout. A reader cannot tell what a number means without looking it up. Typos or mismatches between publishers and subscribers go unnoticed. The same codes are repeated across the SDK manager, the channel operations, the account screens and others. We want every publish call to refer to its event by a descriptive name from one shared place. Event values and behaviour must stay as they are, so existing receivers keep working.

In SdkManager, init publishes event 2 with "channelOperation is null" in two cases: when the channel matches none of the known values, and when the reflective Class.forName(...).newInstance() or initChannel throws. The login path publishes 5 and the logout path publishes 14 when channelOperation is null. Those same numbers appear elsewhere. ChannelOperation publishes 13 and 14 for logout, MAPIAccountActivity publishes 3, 4, 5, 91 and 92, and the account-center screens publish 13 and 32. Nothing ties a number to its meaning, and the comments even have to explain codes ("event 14 is published").

I'll route every call through named keys in SDKEventKey in the event package. Here that means ON_INIT_FAILED, ON_LOGIN_FAILED and ON_LOGOUT_FAILED, plus the matching import. I considered local constants in each class, but that would scatter the definitions again. An enum would change the type that EventPublisher.publish takes and could break subscribers that switch on ints. I'll assume the key class holds int constants, so publish keeps its signature.

Each name must map to exactly the number it replaces: ON_INIT_FAILED to 2, ON_LOGIN_FAILED to 5, ON_LOGOUT_FAILED to 14, and the same for every other key across the files. A wrong mapping would silently send the wrong event. The receiving side, SDKEventReceiver and the Subscribe annotations, probably uses the same raw numbers and still needs a look so both ends use the names. A simple test should assert each constant's numeric value. It should also check that a missing channelOperation during login still delivers the failed-login event with its message.